The card conditions screen's header takes a title and a subtitle that must both be present. Some screens have no subtitle, and callers are forced to invent an empty string. The header should accept a missing subtitle so those screens still build and show their conditions list.

CardConditionsEpoxyController is a Typed2EpoxyController whose first type argument is a Pair<String, String>, holding the header's title and subtitle. buildModels always calls buildHeader first and then buildItems, so the header appears even when the items list is empty. Because the second element of the pair is non-null, a caller with no subtitle value has to make one up before calling setData. Elsewhere, values such as the cardholder name are becoming nullable, so absent values are clearly turning into a real case.

I am widening the second type to String? in the class signature, in buildHeader and in the buildModels override. That lets null flow through instead of being replaced with a placeholder at every call site. I still need to check how buildHeader hands the subtitle to CardConditionHeaderViewModel_. If that property is non-null, the header model needs to accept null, probably by hiding the subtitle. Callers keep compiling as they are, since String fits String?. A test should build the header with a null subtitle and an empty items list and confirm that only the header model is added.